In the community list screen, pulling up to load more can fire a second request while one is still running. When a load-more request fails or the server returns an error, the next page is skipped. Items should not be skipped or duplicated after an overlapping or failed load-more, so the list stays correct.

Right now loadMore() always calls startLoadMore(), sets mLoadType to load_more and calls getMyCommunityList(false), even when mIsLoading says a request is already running. Overlapping requests probably advance start twice, which skips or duplicates a page. The offset start seems to be moved forward by pageSize before the request goes out, probably inside getMyCommunityList; I still need to check that. If it is, then when the response carries an error message, or onFailure fires, the offset stays advanced and the next scroll jumps past a page that never loaded.

My plan has two parts. First, loadMore returns early when mIsLoading is set, which reuses the existing flag instead of adding a new one. Second, both the error branch and onFailure subtract pageSize from start, but only when mLoadType is load_more. That guard matters because a refresh presumably resets start rather than advancing it, so rolling it back there would be wrong. afterLoading still runs in both paths.

Tests should cover three things. A failed load-more followed by a retry should request the same offset again. An error response should do the same. A second loadMore call made while one is in flight should send no request.